After the app is backgrounded and brought back, a race can stay frozen: the countdown thread sometimes keeps waiting even though the game has resumed. Separately, a race screen that the system destroys can still be treated as the current race screen. Both should be fixed so resuming reliably continues the race.

When the race resumes, both in the resume path and in onWindowFocusChanged when paused is set and focus returns, the code calls notifyWaiters() first and only clears paused afterwards. A countdown thread that checks paused under the same lock can wake on that notify, still see paused as true, and wait again. No further notify comes, so the race hangs. I'll clear paused first and then notify. A thread that checks after that sees the flag cleared, and a thread already waiting gets the notify. This relies on the waiter checking the flag inside the same synchronized block, which I should confirm in notifyWaiters and in the countdown loop.

The static instance is only cleared by closeRace. A race screen the system destroys stays referenced as the instance. In onDestroy I'll null it only when instance == this, so a newer screen already registered is left alone. A test should pause, resume and check that the countdown progresses. It should also check that destroying an old screen after a new one exists keeps the new one as the instance.